When a popup menu is opened, the strip to the right of an item that is narrower than the popup is not painted in the look-and-feel's control colour. The popup should be filled with that background everywhere inside its insets, so that no gaps or stale pixels show beside short items.

Menu items now get their size from a bezel border plus a default margin, so an item can end before the popup's inner right edge. The popup delegate probably leaves its own interior unpainted and relies on the items to cover it. The area beside a short item then shows whatever was there before rather than RoseGraphicsUtils.control. I prefer to have the popup fill its inner area with the control colour before its children paint. The other option is to stretch every item to the popup width, but that would fight the per-item preferred sizes the menu item delegate now computes.

The test opens the File menu with press and takes the item at index 1. It samples the pixel one inside the popup's right inset, at the item's vertical middle. It first asserts that this x lies at or past the item's right edge, so the test really looks at the gap and not at the item. Then it expects the control colour's RGB there.